Several Robolectric tests open a screen the way a user does: they mark the tutorial as already seen, start the home activity, click a menu entry and take the intent it starts. Each test class carries its own copy of these steps. ScreensTest has a private helper for it, and the "more" and leader board tests inline the same four steps. If home's startup or the tutorial preference changes, every copy has to be found and fixed. The tests should share one way to open a screen from the home menu, so this behaviour is defined and kept in one place.

ScreensTest has a private static fromHome(int entry). It sets pref_tutorial_shown to true through SharedPreferenceHelper, calls Robolectric.setupActivity on HomeActivity, performs a click on the given view and returns shadowOf(home).getNextStartedActivity(). The profile, activity and settings tests use it with profile_card, activity_card and setting_card. AboutFragmentTest's openFromHome repeats the same steps for more_card, and LeaderBoardActivityTest inlines them for leader_board_view. The three copies are identical except for the view id, which is how they drift apart.

YeloTestSupport is already the shared test utility every one of these classes uses, for the API server, location and waitFor. So I am moving fromHome there as a public static method and updating its class comment to mention it. I prefer that to a common base test class, because the tests already call YeloTestSupport statically and a base class would tie unrelated test classes together. YeloTestSupport then needs imports for Intent, Robolectric, HomeActivity and SharedPreferenceHelper. ScreensTest switches its three call sites to YeloTestSupport.fromHome and drops its private copy. AboutFragmentTest keeps openFromHome, with its assertion that the intent targets MoreActivity, but gets the intent from the shared method. Both that class and LeaderBoardActivityTest drop imports they no longer use. I still need to check whether LeaderBoardActivityTest uses HomeActivity anywhere else.

The behaviour must stay exactly the same. The tutorial flag is still set before HomeActivity is created, so home does not show the tutorial instead of the menu. The method still returns the next started activity, which can be null if a click starts nothing. No new test is needed: the existing ScreensTest, AboutFragmentTest and LeaderBoardActivityTest cases passing unchanged shows the move is correct.